The rewards page breaks when its configured CSS contains a single quote or a line break, for example a quoted font-family name or rules spread over several lines. The style script injected after page load ends up as broken JavaScript, so the styling is never applied. Any valid CSS text from the reward settings should be injected and should work.

Right now RewardLauncher builds the insert-style snippet by dropping the raw css into a single-quoted JavaScript string through String.format. If the CSS has an apostrophe, such as font-family:'Lato', the string closes too early. A newline inside a single-quoted literal is a syntax error too. Either way the after-load script fails. I could escape quotes and newlines by hand, but JSONObject is already in use for the settings. JSONObject.quote gives a double-quoted literal with quotes, backslashes and control characters escaped, and JavaScript accepts that as a string literal. So the format template drops its own quotes around %s and takes the quoted value as it is. The concatenation with afterLoadJs stays the same, and so does the css.length() > 0 guard.

In the launcher test, the css setting gains a newline and a single-quoted font name. The test then expects style.innerHTML to equal the double-quoted literal, with the newline written as the escape \n and the single quotes left untouched. It still checks that createElement appears exactly once and that after_inject_js is passed through unchanged.